The love-room socket handlers still log through the old LogUtils helper and read JSON with unclear single-letter accessors like msg.d(...) and msg.j(...). The codebase should use the Logger utility and standard org.json method names throughout, so these handlers are readable and consistent.

RoomNumberUpdateHandler logs the incoming message through LogUtils.logDebugWithTag. On respCode 200 it dispatches event 1039 with msg.d("count"). The name d is unclear. Judging by how the other handlers use it beside getInt-style reads, it probably returns an int for a key. The sibling handlers in this package are moving to Logger.logDebugWithTag and to the standard JSONObject calls, such as getInt, getString, isNull and getJSONArray. This handler should follow the same pattern rather than keep its own wrapper or alias.

The plan is to swap the import and the call to Logger, keeping the same tag and message text, and to replace msg.d("count") with msg.getInt("count"). The event id, the respCode check and the dispatched value stay as they are. If "count" is missing, getInt will throw, and that needs a look against what d did. A test should check that event 1039 carries the integer count when respCode is 200, and that nothing is dispatched otherwise.